Commands in an advert's menu lose the call to action they are meant to run. When a command is added to a menu, its parent gets replaced with the screen. The screen then cannot reach the action through the command. Each child should keep its own parent while still knowing which screen it belongs to.

Today MenuCommand keeps the ListScreen it came from in a field called screen. When the command is added as a child and source is not null, the code calls obj.setParent(this.screen) on the child. The new advert menu needs a different setup. The scheduler sets each call-to-action command's parent to its ListItem action before passing it to addChild, and the screen dispatches through getParent(). So addChild overwrites the action with the screen. Two roles share one slot: "which screen shows me" and "what I act on".

I keep the two apart. The field becomes owner, and addChild calls setOwner(this.owner) so the child's parent is left alone. I don't want to drop the assignment altogether, because other menus probably rely on children knowing their screen. The value fallback also reads owner now.

setOwner has to exist on the item base class, and every other caller that reads a command's screen through getParent needs a look. If source is not a ListScreen, owner stays null. A test should add a command whose parent was set beforehand and check two things: getParent still returns that action, and the owner is the screen.